The activity screens still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is to drop these redundant casts across the activities, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In AboutActivity's initUI, each view is fetched with findViewById and cast by hand to ImageView, TextView or RelativeLayout. The same pattern repeats in MyInformationActivity, MyCodeActivity, NickNameActivity and the other screens, including view.findViewById on an inflated popup layout. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. I remove the casts and leave the declared types in place, so each variable keeps its type and behaviour stays identical. I don't switch to view binding or a helper: that would be a far larger change than a cleanup calls for.

One thing to confirm is that the project compiles against an API level where findViewById is generic. If it doesn't, the uncast assignments won't compile. In MyCodeActivity I also drop the unused local s, which only duplicated the URL already passed to displayImage. There is no logic to test here. A clean build, plus opening each screen to check that its title and click listeners still work, is enough.